The share popup downloads the photo through short, unclear RxHttp calls (u, e) and takes a progress type from a local progress package. Callers across the app should use the readable RxHttp download API and its Progress entity, so the code is consistent and maintainable.

In SharePopupWindow, when the photo needs downloading, the code calls RxHttp.u(photo).e(sharePNG, ...). It logs each progress update through logError, which takes a DownloadProgress imported from a progress package. The result then goes to shareImage. Related files are moving off the same odd names. StickerManager, BtRxHttpFunction, BlackListFragment and the HTTP test now use RxHttp.get, asDownload, add and asClass, and EventDownloadProgress now carries rxhttp.wrapper.entity.Progress. If this class keeps the old download call and progress type, it will no longer match that API, and it probably stops compiling.

My plan is to keep the same flow and change only the names. The download becomes RxHttp.get(photo).asDownload(sharePNG, ...), logError takes Progress, and the import follows. Progress still offers getProgress(), so the log line stays as it is. The main-thread observeOn, RxLife binding and shareImage callback are untouched. A test should check that the download writes the file, returns its path, and ends at 100 progress. The HTTP test already checks this for RxHttp.get(...).asDownload.